The HTTP posting class reports client-side failures with bare numeric codes: 2002 wherever a request cannot be built or the network call fails, and 2004 wherever a response cannot be parsed. These literals are repeated across many catch blocks and parsing helpers. They are easy to mistype, hard to search for, and can drift from the client error codes the rest of the app defines. The class should use the project's shared, named client error codes instead. The numeric values callers see must stay exactly the same.

Right now the poster hard-codes two error numbers. When URL-encoding a parameter throws UnsupportedEncodingException, the body-building code returns Cmd_reply.errString(2002). In _getResponse, the catches for SocketException, SocketTimeoutException, ConnectTimeoutException, IOException and the catch just before them all assign ans = Cmd_reply.errString(2002). The two methods that turn the raw answer into a Cmd_reply fall back to Cmd_reply.errReply(2004) when parsing fails. A third parsing path starts its result code at int i = 2004 before trying Gson. So 2002 means "network or request failure" and 2004 means "bad or unparseable JSON", but nothing in this class says so.

The cause is plain duplication of magic numbers. There are six copies of 2002 and three of 2004. Nothing ties them to the codes the UI or other callers compare against. The project already has an api package with a ClientErr holder of client error codes. The cleanest fix is to import it and use ClientErr.ERR_NETWORK and ClientErr.ERR_JSON everywhere these literals appear. I could add private static finals inside this class instead. That would still leave two sources of truth, so referencing the shared constants is better. I am not adding an enum or changing the signatures of errString or errReply. They take an int, and the constants should drop straight in.

The key thing to check before doing this is that ERR_NETWORK really equals 2002 and ERR_JSON really equals 2004 in ClientErr. Callers probably compare reply codes numerically, and any server-side or logged handling of these values should see no difference. If the values differ, this stops being a pure rename and I would stop and reconsider. It is also worth confirming these constants are compile-time ints, so they work exactly where the literals did. That includes the int i initialiser.

Nothing else needs to move. The catch order, the logging of elapsed time and the substring extraction of strObj all stay as they are. The comment above the catches still mentions errString(2002). If the constant holds 2002 the comment stays accurate, though it now reads as a value rather than a name. I will leave it as it is and not widen the scope. I should grep the rest of the project for stray 2002 and 2004 literals used as client errors. Other files are not part of this change, though, so any I find are follow-up work.

A test should pin the observable codes rather than the constant names. Force an IOException or socket timeout in _getResponse, for example by pointing the request at an unreachable endpoint through a test seam. The resulting reply string should then carry the network error code, and that code should equal both ClientErr.ERR_NETWORK and 2002. Feeding malformed JSON to each parsing method should give a Cmd_reply whose code equals ClientErr.ERR_JSON and 2004. A simple assertion that the two constants keep those numeric values would catch anyone renumbering them later.